The image-loading helper in the mvvmhabit utils package has an opaque one-letter name, `b`, so code that loads cover images is hard to read and hard to search. It needs a descriptive name that says it handles images. Every caller across the app has to be updated so the build still compiles.

Right now YudoDayAdapter imports me.goldze.mvvmhabit.utils.b and calls b.loadCover3 to load each event's cover into ivCover. The class name tells a reader nothing. Calls elsewhere also name `b` with its full package path, for example in VideoAutoPlayHelper and VideoAutoPlayHelper2. That makes them noisy. I'm renaming the class to ImageUtils, which fits beside RxUtils and ToastUtils in the same package. A wrapper or an alias would leave the confusing name in place, so I'm not doing that.

In this adapter the rename only touches the import and the single call. The arguments stay the same: the application instance, item.getCoverUrl() and the ivCover view. So behaviour shouldn't change. Every other reference to `b` has to move too, including its import lines, fully qualified calls and loadCover calls. Some of those files probably aren't obvious, so I still need to search the whole project. A clean compile is the main check. A quick look at the adapter should confirm covers still load.